The settings handler passes raw integers where Android expects named values. Visibility calls use 0 and 8, and the app-language branch compares the SDK level against 33. This forces readers to remember what the numbers mean, and a comment exists only to decode them. The goal is a settings screen whose account header visibility and language-settings version check read as self-explanatory platform constants, with behaviour unchanged. The same cleanup is happening in other files, so this handler should match.

Right now the account header binding in MainSettingsHandler decides which of topLayout and bottomLayout to show by passing 0 or 8 to setVisibility, depending on whether the identity value is null. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The title text, which is hidden when only a fallback name or email is shown and visible when the given and family name are used, relies on the same bare integers. So does the expiration indicator driven by refreshTokenExpired. The app-language click handler checks Build.VERSION.SDK_INT >= 33 to choose between the per-app locale screen and the system locale settings.

The fix is to use View.VISIBLE and View.GONE, which are already available because the file uses View as a type. For the version check I use Build.VERSION_CODES.TIRAMISU, the named constant for API 33. Once the names explain themselves, the "0 and 8 are…" part of the comment is no longer needed, but the note that exactly one layout is shown still adds meaning, so I keep it. I am not restructuring the logic or folding the two layout calls into a helper. The goal is readability with identical values, and other files in this cleanup do the same thing: plain constant substitution for visibility, intent flags and text size units.

Every comparison stays exactly as it is. `value != null` and `value == null` still pick complementary layouts. `refreshTokenExpired == true` still treats null as not expired, for both the indicator and the badge icon. The `>=` on the SDK level is unchanged. Because the constants equal the old literals, there should be no behaviour change, and existing UI tests should still pass. Useful checks would be that only one layout is visible for each identity state, and that the language intent uses APP_LOCALE_SETTINGS from API 33 onward.